The add-data header is included in many screens: the calendar, dashboard, list, tab-pager, search-table, dropdown-form and toolbar layouts. Its binding should be typed everywhere as the binding class of the single-text include it really is. The current AddDataBinding2 type does not match that include. The mismatch shows up in the cast in each concrete binding and in each public field, so the types must agree across every screen.

Right now CalendarBinding9 declares its addDataBinding field as AddDataBinding2, and its constructor takes an AddDataBinding2 alongside the calendar view, image views, RangeBinding, container, recycler and title. The concrete subclasses cast bindings[1] to that type. They also cast the object in their include-change handlers. So the declared type in the abstract base has to match the include's real binding class, or the casts fail at runtime. The fix is to retype the field and that constructor parameter to SingleTextBinding3. I will keep the parameter name addDataBinding2 and the field name addDataBinding so callers and accessors stay untouched. The super call's observable count of 2 is unaffected, since only the type changes.

The same retyping is needed in every base that holds this include. That covers DashboardBinding10, RecyclerTextBinding3, IncludeToolbarBinding, TabPagerBaseBinding, ToolbarCardsBinding, ListBaseBinding, DropdownFormBinding and SearchTableBaseBinding. It also covers the casts in concrete bindings such as ListWithAddDataBinding and SliderBinding. The concrete calendar binding probably needs its cast updated too, so I still need to check it. RecyclerTextBinding3 keeps AddDataBinding for its spinner, so only the toolbar slot changes there. A test should inflate each affected layout and confirm that the field is a SingleTextBinding3 and that no ClassCastException occurs.